The discover channel controller is out of step with the classes it uses. The channel adapter value object, the channel adapter, the preference store, the discover repository and the practice view model now expose different names and shapes, so the controller no longer builds. I want it updated to use their current APIs without changing behaviour. The list should still jump to the top on a refresh from the top, status 3 should still leave the data alone, and the daily-recommend guide and the stored date should keep working. The discover tab must build and behave as it did before.

Right now the controller observes channelViewModel.adapterLiveData. It scrolls the RecyclerView to position 0 when adapterVO.isTopOrBottom is true. Then, unless status is 3, it passes the VO to channelAdapter.updateData. After 500 ms it checks the currently selected menu tab and PreferenceKV.isChannelGuide() to decide whether to open the day dialog or store the date. It also reads MainDiscoverNewRepository.getInstance().focusResult and mPracticeViewModel.dislikeEvent. Each of these names has moved elsewhere. MainChannelViewModel now assigns the Int topOrBottom to adapterVO.isTopOrBottom in onFinally, so that field can no longer be used as a Boolean condition. MainChannelAdapter does its work in notifyData, and it already tests dataVO.isTopOrBottomEquals1().

To match, the scroll condition becomes adapterVO.isTopOrBottomEquals1(), the same predicate the adapter uses. The controller's "scroll to top" and the adapter's "insert fresh blocks at the top" then stay in agreement. I could compare the Int to 1 inline, but the adapter already uses the named helper and two spellings of the same check would drift apart. The adapter call becomes notifyData(adapterVO). PreferenceKV.isChannelGuide is read as a property, in both the delayed block and the immediate fallback. That fits how MainDiscoverViewModel now treats PreferenceKV.mainChannels as a property. The repository is reached through MainDiscoverNewRepository.instance in both the focusResult observer and the post(true) call. The dislike event is read through getDislikeEvent(). I should confirm that getDislikeEvent is really a function on the practice view model now and not a property, because it breaks the pattern of the other renames.

The logic around these calls stays as it is. Status 3 still skips the adapter and the date. The size > index guard still protects get(). The fallback still stores dailyUpdate?.date when hasMore is false or the guide flag is off. The focusResult observer still opens the dialog and then clears searchKeyword. One thing to check is that isTopOrBottomEquals1() means "refresh from top" just as the old Boolean did. If it does not, the list would stop scrolling on pull-to-refresh, or scroll on load-more.

Other call sites of these APIs probably need the same changes; the menu controller and the previous-browse view holder are being updated alongside. A test should pin down several cases: a VO with topOrBottom equal to 1 scrolls to 0 and any other value does not; status 3 leaves both the adapter data and searchKeyword unchanged; with the guide flag off or hasMore false, searchKeyword is set right away; and a focusResult of true opens the dialog once and clears the key.